The onboarding screen's activity does not build against the public AndroidX libraries. It refers to types and methods by unclear short names (an inner class of the result registry, `d.c_2`, `f_2.a`, `pager.x`, `pager.b`, `d0.a_2.c_2.b`). It also registers its permission request by hand through fields `v` and `u`. The pager adapter now expects a public `ActivityResultLauncher<String>` and reads the activity's time picker as `timePickerDialog`, but the activity names it differently.

The activity should use the documented AndroidX calls and the field names the adapter expects. Onboarding must behave the same: page navigation, dot indicators, the notification permission request and dismissing the picker on pause.

Right now `OnBoardingActivity` keeps its permission launcher typed as `ActivityResultRegistry$a`. It builds the launcher by calling `v.register` with a key of "activity_rq#" plus a counter from `u.getAndIncrement()`, a contract `new c_2()`, and a `BooleanResultCallback`, then casts the result. Page moves go through `pager.x(index, true)`, and the page listener is attached with `pager.b(new ViewPager.i_2() {...})`. Dot drawables come from `d0.a_2.c_2.b`, and the font is preloaded with `f_2.a`. The open time picker is stored in `activeDialog`, and `onPause` dismisses it.

The adapter now takes an `ActivityResultLauncher<String>` and assigns and reads `activity.timePickerDialog`. So the activity must expose exactly that field name, and it must hand over a launcher of that public type. Beyond that, none of these short names exist in the public AndroidX API, so the class cannot compile against the real libraries.

For the launcher I use `registerForActivityResult(new ActivityResultContracts.RequestPermission(), new BooleanResultCallback())`. The hand-made key and counter look like the activity's own bookkeeping for result registration. Calling the registry directly with made-up keys would depend on that bookkeeping, while `registerForActivityResult` generates the key itself and ties the launcher to the activity's lifecycle. `RequestPermission` takes a `String` and yields a `Boolean`, which matches the adapter's `ActivityResultLauncher<String>` and probably what `BooleanResultCallback` expects. That callback's generic signature still needs a check. The field becomes `ActivityResultLauncher<String>`, so the cast goes away.

The other calls map directly. `x(i, true)` becomes `setCurrentItem(i, true)` in both `onBackPressed` and the continue button, keeping the smooth-scroll flag. `b(...)` becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The three listener methods the anonymous class already overrides, including `onPageScrollStateChanged`, match that interface. The drawable lookups become `ContextCompat.getDrawable`, and the font preload becomes `ResourcesCompat.getFont`. I keep that call inside the existing try/catch that ignores the failure. `activeDialog` is renamed to `timePickerDialog`, which the adapter already assigns to before showing the dialog through `getSupportFragmentManager()`.

Some edge cases stay as they are. `registerForActivityResult` must run before the activity is started, and it does, because it runs in `onCreate` before the adapter is built. The page listener still reads `dots`, which are created only at the end of `onCreate`, so no selection should reach it earlier. The `setCurrentItem(0)` call sits just before the listener is attached. `dots[0]` still assumes at least one page. The dot margins stay 6 raw pixels, and `onPause` still checks for null before dismissing. I leave the 1-based `previousPage` logic alone.

Other files have to agree with this. The adapter extends the public `PagerAdapter` and takes the public launcher type. `TimePickerDialogFragment` lives in the `dialogs` package that this file already imports. The reminders settings fragment gets the same move to public names. I still need to check that no other caller reads `activeDialog` or `permissionLauncher` with the old types.

A test should pin down the following. Launching the permission request from the reminder page delivers a boolean to `BooleanResultCallback`. Back from page zero finishes, and back from a later page moves one page back. Exactly one dot is highlighted after each selection, and it matches the position. A time picker opened from the adapter is dismissed when the activity pauses.